The request and model classes still name their JSON keys with the project's own json.JsonName annotation. Examples are the login, register and Facebook request bodies in the auth API interface, and the media, POI, profile, tag and conversation models. These classes should now use Gson's own field-naming annotation, so that Gson serializes them directly. The wire format must not change: every key such as "start_code", "first_name" or "access_token" must keep its exact spelling.

Today the nested LoginRequest, RegisterRequest and FacebookRequest classes mark their fields with JsonName, imported from the json package. That annotation keeps the wire names where they differ from the Java names, for example "first_name" on firstName and "access_token" on accessToken. If the serializer does not honour that annotation, these fields probably go out under their Java names. The fix I want is Gson's SerializedName. It is a one-for-one swap: the same string on each field and the import changed in place. I am not renaming fields to match the wire, because names like start_code already show that style, and the camel-case Java names are used elsewhere. Fields with no annotation today stay as they are, such as is_confirm and projectId in FacebookRequest, and those keep their Java names on the wire.

The same swap has to happen in every file that still imports json.JsonName, so the annotation is replaced everywhere at once. Inherited fields like media, title and desc in the base models need the same care as direct ones. Comments that name JsonName should be reworded. Whether the json.JsonName type can be deleted afterwards still needs a look for remaining users. Any keep rules for shrinking that refer to the old annotation probably need updating. A test should serialize a LoginRequest and a RegisterRequest with Gson and assert the exact keys, including "start_code", "tenantId", "first_name", "last_name" and "settings". It should do the same for "access_token" on FacebookRequest.